Every ResponseCallback implementation, CreditLimitCallback among them, names the parameter of both onSuccess and onFailure `printMe`. The name says nothing about what the string holds. Readers cannot tell a server payload from an error message. The parameters should carry descriptive names, with no change in behaviour.

In CreditLimitCallback, onSuccess takes `printMe`. It logs it with the "xcqw bankcardList result" prefix and parses it into a CreditLimitEntity through JsonUtils.fromJson. onFailure takes a `printMe` too, but there it is an error text that gets logged and shown in a toast. A single name covers two quite different kinds of value. The same pattern appears in CouponCallback, KKCoinCallback, DebugLogCallback, MessageLoadCallback and MessageDeleteCallback. I'll use `result` for the success payload and `errorMsg` for the failure text in every one of them, so the naming stays consistent.

This is a pure rename. Parameter names are not part of a Java method's signature, so the ResponseCallback interface and its callers need no change. I'll leave log strings alone, including the literal "xcqw printMe=", so log output stays byte-for-byte the same. The order in onSuccess also stays: setFinished(true) first, then logging and parsing. There is nothing new for a test to pin down. Existing behaviour should simply compile and run the same way.